The quarter-mile result screen shows the right numbers, but its code is hard to trust. The field called the "best" time holds the local player's time, the "own" time holds the opponent's, and the "best player name" is simply the opponent's name. Anyone checking who won, or which time sits next to which label, has to work it out against the names. There is also an unused local and a needless cast. I want the screen's state named for what it holds, so it can be read and maintained safely, with the screen's behaviour exactly as it is now.

The constructor reads player 0's time into `bestTime` and player 1's time into `ownTime`. It takes `bestPlayerName` from player 1. The win check is `ownTime > bestTime || ownTime == 0L`. In plain terms, the local player wins when the opponent's time is larger, or when the opponent's time is zero, which probably means the opponent didn't finish. `drawContent` puts `bestTimeText` (player 0) beside `Labels.PLAYER_LABEL` and `ownTimeText` (player 1) beside the opponent's name. So the output is correct. The trouble is only the names: "best" and "own" suggest a ranking and a point of view that the code doesn't have, and they invite someone to "fix" a comparison that is already right.

I'll rename the fields by who they belong to: `playerTime`/`playerTimeText` for index 0, and `opponentTime`/`opponentTimeText`/`opponentName` for index 1. I could have kept the old names and added comments, or swapped the indices to match the names. Comments would leave the misleading identifiers in place. Swapping indices risks changing behaviour, and some of the surrounding files change along with this one, so I want this file to be a pure renaming. I'll rewrite the win condition as `opponentTime > playerTime || opponentTime == 0L`. That is the same expression over the same values, so equal times and a zero opponent time resolve exactly as before. The local `won` is assigned and never used, so it goes. The `(Scene) null` cast in `onLeftSoftKey` is redundant for `Scene.setCurrent` and can go too, assuming there's no overload it was choosing between. That still needs a quick check.

Nothing outside the class reads these private fields, so the rename stays local. I do need to keep each text paired with the same label in `drawContent`: the player's text in the first row next to `PLAYER_LABEL`, the opponent's in the second row next to the opponent's name. The result-message selection between `TID_14MILE_YOU_WON` and `TID_14MILE_YOU_LOST` keeps depending on `playerWon` unchanged.

A test should pin the behaviour, not the names. If player 0 has the smaller time, the win text is chosen. If player 0 has the larger time, the loss text is chosen. If player 1's time is zero, it still counts as a win. Equal times keep whatever the current expression gives, the loss text. A drawing check should confirm that player 0's formatted time appears on the row with the player label, and player 1's formatted time appears on the row with player 1's name.